Creating an SdpCreateFailure or SdpSetFailure today requires passing a mask integer even when the caller only has a message and wants it kept as-is. Callers should be able to build these failures from a message alone, with the message preserved, so common call sites stay simple.

Both nested failure classes in IceFailure have only a (String message, int mask) constructor. If the 2 bit of the mask is set, the message is replaced with null. The doc comments say the other bits have no effect, so for callers that just want to record a message, the mask is noise. They have to write a literal like 0 and know that it means "keep the message."

I'll add a one-argument constructor to each class that delegates with this(message, 0). Zero leaves the 2 bit clear, so the message is kept. Delegating keeps the masking logic in one place instead of copying the field assignment. The existing two-argument constructors stay unchanged, so current callers are unaffected. I'm putting each new constructor directly before the two-argument one, which means it sits right after that constructor's javadoc. The mask comments would read better if moved back onto the constructor they describe.

Tests should check that the single-argument form keeps a non-null message, and that it behaves exactly like passing mask 0 for both classes.